On the support positioning screen, choosing "add support" more than once before tapping the plan, or tapping the plan after a marker is already validated, leaves old full-plan tap zones active. A later tap can move an already-placed marker or trigger stale placement logic. Only the most recent positioning should react to taps.

In PositioningSupportFragment, three places build a new HotSpot covering the whole plan: when a positioning starts (with isCreate), and in two paths that hide detailsContainer and reset the tileView touch listener. Each time, the field hotSpot is simply overwritten with a fresh HotSpot. The earlier one is never taken off the tileView, so it stays registered and keeps answering taps with whatever state it was tagged with. Picking the menu item twice stacks two full-plan zones. After validation, a leftover zone probably still reacts to taps and moves the marker.

The fix is that before each reassignment, if hotSpot is non-null, I call tileView.removeHotSpot(hotSpot). I do it at all three sites, not only the first, because each one replaces the field the same way. The null check covers the first call, when no zone exists yet. The activity test should click the add-support menu item twice, tap the plan centre, and check that the marker lands at (0.5, 0.5). Then it taps elsewhere, at (90, 45), and asserts that the first child of the plan view keeps its left position.